Saving a session draft from the message manager is supposed to go through the connection adapter, but the adapter offers no way to reach where drafts are kept. Drafts need to persist in the sessions table so unsent text survives.

The `MessageManager.updateDraft` extension already states that drafts go through the connection adapter's store, not the message control. `ConnectionAdapter`, however, only exposes managers such as `sessionManager`, plus the `sessionCenter`. That is probably why the call site cannot resolve. The sessions table sits behind `HDBHelper.sessionControl` as an `HISessionControl`, so the adapter should hand that out. I return it on each call instead of caching it in a field. `UserManager` creates a new adapter at login and drops the old one at logout, so holding no copy avoids a stale reference. I am also not routing drafts through `sessionManagerImpl`, whose role differs.

The call site needs to use the `connectionAdapter` property rather than `connectionAdapterOf()`. Which `HISessionControl` method writes the draft column still needs a look, so the draft does not overwrite another field. A test should save a draft for one session id, then read the draft back for that id, and check that the session's other fields are unchanged.